This playlist manager no longer fits the shared Playlist class, which the other playlist managers are also being moved onto. It still calls loader and expander methods, fields and types under names that the shared class does not use. Beyond the naming, two behaviours are wrong. After an expansion, the audio service is told about the original playlist instead of the expanded one, so it never sees the new tracks. At teardown, an expansion that is queued but not yet running is not cancelled, while one that already finished is. The manager should build against the shared class and handle both cases correctly.

Today the manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through an older vocabulary. Loading calls `loader.load`, then checks `!loader.isDone() && !loader.hasError()`. It computes age from `loader.modifiedMillis` and gets the playlist from `loader.build`. Saving calls `loader.save`. Teardown checks `isActive()`/`isPending()` and then sets `loader.state` to `State.CANCELLED`. Expansion constructs a `PlaylistExpander` and calls `expandWith(...).build()`. The sibling managers are being moved to the vocabulary of the shared Playlist class: `read`/`write`, `isCancelled`/`hasFailed`, `timestamp`, `toPlaylist`, `isReading`/`isWriting`, `mode` with `LoaderMode.CANCELLED`, and a `PlaylistBuilder` for expansion. This file has to follow the same names, or it will probably stop compiling once the old names are gone.

The renames are not all mechanical. The old gate `isDone()` appears both in the freshness branch and in the CANCELLED_LOADING decision in onHandleIntent. The comment there already says a cancel should end as CANCELLED_LOADING, yet treating "done" as cancellation only makes sense if done meant aborted. I use `isCancelled()` in both places, so a loader stopped by teardown or ACTION_CANCEL is not read as a finished load, and a completed one is not reported as cancelled. I read `hasError` as the same idea as `hasFailed`. The staleness arithmetic stays as it is: `now` minus the loader's timestamp, with a max age of zero or less turning the check off.

The expander teardown condition is a real bug. It cancels when the expander `isRunning()` or `isFinished()`. Cancelling a finished build does nothing useful, and a build that is queued but not started is left alone. The condition I want is `isPending() || isRunning()`, which matches how the loader is treated: stop whatever has not yet finished. The ACTION_CANCEL path already cancels the expander whenever it is non-null, and I leave that as it is.

The other behavioural fix is in the expansion result. The code builds `result` from the copied fields plus the resource arrays, then calls `AudioService.onPlaylistExpanded(playlist)`, which hands over the source playlist without the added tracks. It should pass `result`. The broadcast that follows is already guarded by `result != null`, and that guard is redundant inside the outer null check. I leave it alone, since removing it is unrelated cleanup.

The builder is constructed from `playlist.id` and `playlist.folder`, and it receives options, parent and sourceUri from the playlist. I keep that field copying unchanged and only rename the type and the `addTracks` call. Edge cases to keep in mind: a save must never be marked cancelled during teardown, and the `status != SAVING` guard still does this. The `ok` flag in save must still be set only after `write` returns without throwing. I should also check that `loader.timestamp` on the loader means the same as `modifiedMillis` did. The shared class documents a `timestamp` kept across saves, so age probably still counts from the expansion, but that is an inference.

Tests should pin down four things. First, a cancel during a load ends in CANCELLED_LOADING, and a normal load ends in FRESH with `onPlaylistLoaded` called. Second, a file older than a positive max age is treated as stale, and max age 0 skips the check. Third, teardown cancels a pending expander and leaves a finished one untouched. Fourth, `onPlaylistExpanded` receives the built playlist, including the tracks from the resource arrays, and not the input playlist.